In the OTP read screen, the code that hides the keyboard once the OTP is fully entered looks up the input method service with a hard-coded string literal and a comment explaining it. This is fragile and harder to read. It should use the platform's named constant instead, with no change in behaviour.

Right now, when onOTPComplete fires, the activity stores the OTP in viewModel.otp. It then calls getSystemService with the raw string "input_method" and casts the result to InputMethodManager so it can hide the soft keyboard from the otpView's window token. A comment sits there only to explain that the literal is the value of Context.INPUT_METHOD_SERVICE. That points to the obvious fix: use Context.INPUT_METHOD_SERVICE directly and drop the comment, since the name says what the comment said.

This means importing android.content.Context into the file. The constant has the same value, so the service lookup, the cast and the hideSoftInputFromWindow call all behave exactly as before. I could switch to the typed getSystemService(InputMethodManager::class.java) overload, but the smallest, clearest change is the constant.

No new test logic is needed. A check that completing the OTP stores the value and hides the keyboard would confirm nothing regressed.